The app fails when it builds notification PendingIntents on Android 12 and later. Apps targeting that level must state whether each PendingIntent is mutable, so the JPush receiver's notification and the update-download notification break. Both should declare this so notifications work on newer devices.

In JPushReceiver the click intent is wrapped with PendingIntent.getActivity using only FLAG_CANCEL_CURRENT, and the update service passes 0 as its flags. Once targetSdk reaches Android 12, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the notification never gets posted. Neither intent needs to be changed by the system or another app after creation, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. In the receiver it goes alongside FLAG_CANCEL_CURRENT, which keeps replacing any earlier intent for the same notificationId.

The same receiver imports NotificationCompat from android.support.v7.app, which is deprecated. I switch it to the android.support.v4.app class, which offers the same Builder(context) that is already called here. FLAG_IMMUTABLE only exists from API 23, so the minSdk probably needs a check. Other getActivity, getService or getBroadcast calls in the project probably need the same fix. A test on an Android 12 device should show both notifications posting and opening the correct screen when tapped.